The ParkingModule factory classes in nl.talririx.parking.di depend on unclear types, types.jvm.b and k8.c, instead of the dependency-injection library's own API. That makes them hard to read and to build against. They should use the real Dagger provider interface and null check, with unchanged behaviour.

Right now ParkingModule_ProvideParkingLocationDaoFactory implements an interface called c, imported from k8. Its static provideParkingLocationDao asks ParkingModule.INSTANCE for the LocationDao, passes the DAO to b.c from types.jvm, throws away what that returns, and returns the DAO unchanged. Nothing about those names tells a reader what contract the class satisfies or what the call checks. I want the class to implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides(dao). Both are real Dagger names, so the code reads like a normal provides-factory. The returned DAO and the javax.inject.Provider<ParkingDatabase> field stay as they are.

This is the same fix across every ParkingModule factory: session, session details, Norsavex session, payment method details, zone, zone geohash, database and transaction provider. They all carry the same two imports and should get it together. I also need to check that nothing else still refers to k8.c. A test should confirm that the static method returns the exact instance ParkingModule produced, and that a null from the module throws instead of being passed on silently.